In the bill dish grid, two things go wrong. First, when the number of rows or columns changes, or the cancel-join mode toggles, the grid should return to the page holding the dish that was first on the page being viewed, but it often lands on the wrong page. Second, while paging, a cell can show another dish's picture or stay on the placeholder, because image loads finish after the cell has been reused. Staff rely on these pictures to pick dishes, so both need fixing.

When oIsCancelJoin, oRowNumber or oColumnNumber differ from the current values, the code saves pages.getCurrentPageIndex(), clears the child views and calls showDishList, which probably reloads mPageSize. Only then does it call loadPageFirstDish(mPageSize, pageIndex). The index was counted in pages of the old size, so reading it with the new size gives the wrong dish and the jump goes to the wrong place. I will keep mPageSize in a local before clearChildViews and look up the first dish with that value. If the saved value is not above zero, which may happen before any layout is done, I fall back to mPageSize. getPageIndexFromDish still takes the new mPageSize, and the existing -1 check stays.

The image fault comes from how the view tag and entityView.dishNO are used. dishNO is only written when the tag differs from the new dish, and resetting to defaultImage leaves the old tag in place. So a cell that shows dish X, is handed dish Y, and then gets X back before loadImages runs still has tag X. It keeps dishNO at Y and a placeholder picture, and loadImages skips it. I will always assign dishNO and set the tag to null on reset. There is a second path to a wrong picture: the DishImageHandler.read callback writes its bitmap into whichever dish the holder shows by then. I will capture the requested dishNO in a final local and only apply the bitmap if the image tag still equals it.

A test should change the row or column count while on a later page and check that the new page holds the dish that used to be first. It should also page quickly while image reads are slow and check that every cell ends up with its own dish's image, including a cell that is reused for a dish and then for the same dish again.